In the Opale window, the formula tree and the atom list stay at a fixed size inside their scroll areas. Large formulas or long atom lists get clipped, with no scrollbars to reach them. Both views should grow with their content so all of it can be scrolled.

Right now jFormulaTree has a hard-coded preferred size of 250 by 300 and jAtomList one of 250 by 250. A JTree or JList inside a scroll pane reports its preferred size to the viewport, and the viewport uses it to size the scrollable area. Because these values are pinned, the scroll pane thinks the content never gets bigger. When the tree expands or the list fills, the extra rows fall outside the visible area and no scrollbar appears. The fixed 250 by 300 that belongs on the outer container is jFormulaTreeScroll, and that one should stay.

The fix is to call setPreferredSize(null) on both components. That drops the override, so each component computes its own size from its rows again. I could pick larger constants instead, but any fixed number fails once the content passes it. The 32767 maximum sizes can stay as they are. The atom list probably also sits in a scroll pane that needs a look. A test should fill both views well past their visible area and check that the preferred height grows and the vertical scrollbar shows up.